When a QQ or WeChat login from the login form fails at the authorization step, nothing happens on screen. The user is left wondering whether the tap worked. An error is wanted: a short "授权失败" message so the user knows authorization failed and can retry.

In onFormClick, the third-party login path registers a platform callback. Its onError(Platform, int, Throwable) override is empty, so a failed authorization is silently swallowed. The obvious place to react is that callback. The activity parameter is already passed into this static method, and BaseActivity offers showShortToast. However, the callback is an anonymous inner class, so the activity parameter must be declared final before it can be captured there, just as form already is. I could route the error through the OnLoginForm interface instead. But a plain toast is all that's needed, and every caller already supplies an activity, so widening the interface isn't worth it.

The callback probably fires off the main thread, depending on the SDK. Whether showShortToast posts to the UI thread needs a look. A test should force onError and check that the "授权失败" toast appears. Success and cancel behaviour should stay untouched.